The local variable and parameter names in the transfer screen's activity are confusing. A local FileInfo uses the "m" prefix that this class otherwise keeps for fields. The item-click position parameter is called "po". The manager parameter of refreshDataCount is called "mySelectFileManager". The array of tab titles is called "state". Readers can mistake locals for fields or misread what a value holds. I want these names to say plainly what each value is. Behaviour must stay exactly the same: same tabs, same selection handling, same send-count label, same files and contacts queued for transfer.

Right now the activity builds its transfer list by walking SelectFileManager.getInstance().selectedFiles. For types 1 to 4 it creates a FileInfo with the bean's name, path, size and the matching FileType, then adds it to transferables. Type 5 goes down the contact path. That temporary is called mFileInfo. The class uses the m-prefix for real fields such as mTabAdapter, mFragmentList and mDataBinding, so a local named this way reads like a member. Someone skimming the switch could think they are changing shared state. I want to call it fileInfo. It keeps its declaration at null just before the switch, so scoping and the default case, which adds nothing, stay as they are.

In onItemClickCallback the int argument is the tapped adapter position, but it is named po. The method un-highlights oldPosition, assigns the tapped index to oldPosition, highlights it, and looks up the fragment to show in mFragmentList. Calling the argument position matches the convention of the adapter callbacks. It also makes the line that assigns it to oldPosition read naturally. Because this is an overriding method, renaming the parameter does not change the signature, so nothing that calls it needs to be touched.

refreshDataCount takes a SelectFileManager named mySelectFileManager and only reads its selectedFiles list. It shows 0 when ListUtils.isEmpty reports the list empty, and the size otherwise. "manager" is shorter and just as clear, since the type already names it. This method is public, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. Still, I will grep for any reflective or documented use of the old name. The Javadoc does not mention the parameter by name, so it needs no edit.

The tab setup reads R.array.transfer_tab_title into a String array called state, then builds five TransferTabBean entries from indices 0 to 4, with only the first selected. Those strings are tab titles, not state, so "titles" is the honest name. The comment above it about needing at least five entries stays accurate. I am leaving the repeated index lines alone rather than folding them into a loop. Collapsing them would change the structure and go beyond a pure rename. The same holds for the four near-identical switch cases: merging them into a helper is tempting, but that is a separate refactor with its own review risk.

The alternatives I considered, extracting a factory for FileInfo or looping over the titles array, would each tidy the code further. Both mix behavioural risk into what should be a zero-risk change. Keeping this strictly to renames makes the review trivial: every use site of each old name must become the new name, and nothing else moves. The compiler will catch any missed occurrence, since the old locals will no longer exist.

No test needs new assertions, because behaviour is identical. If there is coverage, it should still confirm three things. Selecting a tab flags only that tab and fragment as selected. The send label shows 0 for an empty selection and the count otherwise. Each selected bean of types 1 to 4 produces one FileInfo with the right FileType. A clean build plus a quick manual tab switch and send would confirm nothing regressed.